When any extraction worker fails, the program stops without shutting down the thread pool or closing its database and Mongo connections. The pool can keep the JVM alive and connections leak. The Mongo config file stream is never closed. Each worker also builds its mention extractor before its DB connection is opened, so the extractor gets no usable connection. Cleanup should always run, and each worker should get a live connection.

In the main flow, each future's get() rethrows a worker failure as ExecutionException. When that happens, execution leaves before executor.shutdown() and close() are reached, so the pool threads and the SQL/Mongo resources stay open. I want shutdown and close to run no matter how the loop ends. So I wrap the get() loop, plus the timer end and the printout, in a try, and put executor.shutdown() and close() in a finally. The timing print only makes sense on success, so it stays inside the try. One edge case: close() throws SQLException. If it throws inside finally, it can hide the original ExecutionException. I accept that for now, but it is worth a look. Similarly, the Mongo config FileInputStream is never closed. Try-with-resources around the load fixes that simply.

In the worker constructor, TrieOpenNLPNPME is built with conn before conn = cf.connectDB() runs. It therefore receives whatever conn held before, probably null on a fresh worker. Swapping the two statements fixes it. A test should check that a failing worker still leads to the executor being shut down and close() being called. It should also check that the extractor is constructed with the non-null connection returned by connectDB().